The shared BitmapCache that every screen and sprite draws through is named after a canvas. GameView hands it out through getDrawCanvas, GameSprite keeps it in a static field called drawCanvas, and ScreenRenderer and StatsScreen each keep it in a static field called canvas. It is not a Canvas. It is a cache that loads, releases and draws bitmaps and text onto a real Canvas, which sprite code passes in separately as c. The naming invites confusion between the two, so the accessor and the holding fields should be named for what they are. Drawing behaviour must not change.

In GameSprite, a static BitmapCache field called drawCanvas is filled by initDrawCanvas, which calls GameView.getDrawCanvas(). GameView.initButtons calls initDrawCanvas before it builds any sprites. Every draw path then goes through that field. It checks isMissing, calls releaseBitmap, and reloads the image with loadForRegion or loadBitmap. After that it draws with drawRegionWithPaint or drawTileOn, always passing the real Canvas c as the first argument. So a single call reads as "drawCanvas draws onto c", which hides what the object is. ScreenRenderer and StatsScreen have the same problem with fields called canvas, on which they call drawImage, drawSlice, drawText and drawOutlinedText.

The cause is only naming. The object is a BitmapCache, and GameView returns its own static bitmapCache. I want the accessor to say what it returns, so GameView.getDrawCanvas becomes getBitmapCache. For the fields, what each class uses the object for is drawing, so I'll call them drawer. GameSprite's drawCanvas, ScreenRenderer's canvas and StatsScreen's canvas all become drawer, and GameSprite.initDrawCanvas becomes initDrawer. I could have named the fields bitmapCache to match the accessor. But in GameSprite the type is already BitmapCache and the call sites are about drawing, so drawer reads better next to the real Canvas argument. Another option was to drop the fields and call GameView.getBitmapCache() at every use. That would change the point where the reference is captured, and it would add a call to every draw in hot loops. A plain rename keeps the behaviour exactly the same.

I have to be careful with static calls such as BitmapCache.toScreenYInt in the kind 7 tiling branch. Those go through the class and must stay as they are. Only the instance calls move to drawer. Inside GameSprite, every method argument is preserved exactly: the +1.5f offsets in the sliding branch, the shake and squash maths, sharedPaint versus shakePaint versus paint, and the alpha of 100 for disabled sprites. Nothing about ordering changes either. initDrawer still has to run before any sprite draws, and initButtons still calls it first.

Other code has to follow the rename. GameView's accessor and its call in initButtons change. ScreenRenderer's drawing helpers, such as drawPlainBackground, drawHeaderBackground, drawHelpScreen and the ones below them, switch to drawer. StatsScreen's drawTodayScores and drawHighScores switch too, along with the Javadoc that says the canvas must be fetched before drawStats runs. ScreenRenderer.canvas and StatsScreen.canvas are public static, so wherever they are assigned (probably where GameView sets up the screens) has to be updated as well. I'll let the compiler find every remaining reference to getDrawCanvas, initDrawCanvas and the old fields, because a missed assignment would leave drawer null and fail only at draw time.

GameViewScreensTest fetches the cache through GameView.getDrawCanvas() and then swaps in its own Canvas through setCanvas. That call moves to getBitmapCache() and the rest of the test stays as it is. The test is a good check here. It drives the menus and verifies that rotated images and text lines land where they were laid out, so it fails if any renderer ends up with a null or different cache after the rename.

I won't add any new test logic. The existing screen test should pass unchanged apart from the accessor name. It already confirms that the object GameView returns is the one every renderer draws through, since its substituted Canvas captures their output.